The item animator uses single-letter names such as g, q, l and b for its finish callbacks, its running-change list and the animated holder. That makes the animation-end listener hard to read and easy to misuse. These members need descriptive names so the cleanup logic is clear.

At the end of an animation, ViewHolderAnimatorListener resets alpha and translation on the view. It then calls adapter.g(holder.b), removes holder.b from adapter.l, and calls adapter.q(). onAnimationStart also reads holder.b into a local it never uses. The abstract ItemAnimator documents what these members mean: g reports that one holder's animation finished, q reports that everything finished once nothing is running, l holds the holders whose animations run, and b on ItemHolderInfo is the holder being animated. Only the names are opaque. The behaviour is fine.

I plan to rename them in ItemAnimator to dispatchAnimationFinished, dispatchFinishedWhenDone, changeAnimations and oldHolder, and update this listener to match. The order of dispatch, remove and finish-when-done stays the same. Concrete subclasses and any other users probably need the same rename, and I still need to check them. A test should confirm that ending an animation still dispatches finish for the old holder, drops it from changeAnimations, and triggers the final finished check.